The main screen no longer builds against the shared chat, roster and listener code it depends on. The tab enum names, the roster view model's connection check, the user repository and flag lookups, and the nick-name helper have all moved or been renamed. The incoming-message snackbar on this screen also cannot see the message event it is shown for, unlike the snackbar in the base activity. The main screen should compile again and keep its current behaviour: tab selection, deep links, opening chats, the missing-profile prompt and message snackbars. Its snackbar should also get the triggering event.

Right now MainScreenActivity calls APIs that have changed underneath it. It switches on MainTab.CHATS, DISCOVER and CONTACTS in two places, and reads mainViewModel.isConnected as a property. For the missing-profile check it uses userRepository.jid with userDao.hasUserName. To resolve a nick name it calls an extension resolveNickName on ChatItem and writes the result into roster nickName. In several spots it goes through viewModel instead of mainViewModel: selectedJidLive, getSenderProfile and getChatItem. RosterViewModel is the type that exposes selectedJidLive, so those calls probably belong on mainViewModel. The base-typed viewModel most likely does not offer all of them in the shape this screen needs.

Most of the fix is mechanical, but the details matter. The tab values become CHAT, GEO and CONTACT. They must still map to R.id.tab_chats, R.id.tab_discover and R.id.tab_contacts in both the intent-handling path and the setup path, or one entry path will land on the wrong tab. isConnected becomes a call in both joinPendingDeepLink and processDeepLink. The nick name comes from the top-level resolveNickName(chatItem) in the chat util file, the same one the base activity's snackbar observer now uses. It is written into the roster's name field, which is what ChatNavigator.openChat and the near-chat path pass along. The profile prompt reads currentJid and observes observeFlag. The rule stays the same: a false value launches YourInfoActivity with NO_DATA_INFO set.

The snackbar is the one real design decision. BaseActivity now hands its SnackbarObserver a holder built from the activity and the MessageGetEvent. On this screen the ChatSnackBarObserver is constructed with the chat ID, the activity and the profile, but not the event. I could reuse the base holder, but the main-screen observer lives with the other main-screen listeners and probably needs MainScreenActivity itself, not the base type. So I'll add a small nested holder on MainScreenActivity that carries the activity and the event, with plain fields so Java-side listeners can read them directly.

For the same reason, chatSettings and initialTab become public @JvmField fields, and openLocationAllow loses its private modifier. The tab-select listener and the fragment switcher, which I'm importing from the listeners package, probably need to read and drive them. I'll create the MainFragmentSwitcher in onCreate right after initialTab is assigned. That way the navigation controller exists before any tab selection happens. I still need to check whether navigationController is declared on this class or the base, and that nothing reads it earlier. The emoji setup in onCreate is currently an unclearly named call. I'll write it as EmojiCompat.init with a BundledEmojiCompatConfig so the intent of that line is readable. The neighbouring call whose purpose is also unclear stays as it is.

The edge cases come from the existing flows and stay unchanged. If the chat item is null, nothing is opened. If the chat item's roster JID matches the selected JID, the settings tab opens instead; that JID falls back to the stored JID_key preference when the live value is null. A null roster is skipped by the let. In the message event, the sender falls back to the roster JID, and nothing happens when the roster JID is empty. For the near chat, a null item still yields null chat data.

Tests should check the three tab mappings from both paths, and that the deep-link join runs only when isReady is set and the view model reports a connection. They should check that opening a chat sets the roster name from resolveNickName. They should also confirm that the snackbar observer receives both this activity and the exact MessageGetEvent. Finally, a false flag for the current JID should start YourInfoActivity.